The connect button's click handler and the VPN state observer use the raw numbers 0 and 8 for view visibility, with comments that explain what those numbers mean. This is hard to read and easy to get wrong. The visibility checks and assignments should use the named Android constants so the intent is clear without the explanatory comments.

Right now ConnectClickListener.onClick decides what a tap does by comparing getVisibility() against 0 on three status views. If status_connected is visible, it disconnects and launches OpenResultCoroutine. If status_disconnect is visible, it connects. If status_connecting is visible, it disconnects. VpnStateObserver keeps those views in step by calling setVisibility(0) on one view and setVisibility(8) on the other two. Comments in both places say that 0 means visible, and the observer's comment also says 8 means gone. The coupling is real: the listener relies on exactly one view being visible.

I'll replace the literals with View.VISIBLE and View.GONE and trim the comments that only decoded the numbers. The listener already imports View for OnClickListener. VpnStateObserver needs an android.view.View import. The constant values are the same, so behaviour should not change. I'll keep the branch order and the "exactly one visible" invariant as they are. A test should still check that each state shows only its own view and that a tap dispatches connect or disconnect the same way as before.